The scroll-animation collector casts its scope to GlobalSearchLifecycle, an unclearly named type that does not say what it is. That makes the code misleading. Other code is moving to the standard coroutine scope type, and this collector should declare and use that type too.

In rememberScrollingAnimation's suspend lambda, invokeSuspend takes L$0 and casts it to GlobalSearchLifecycle. That value is the coroutine scope handed to every transition, and the opacity changes those transitions launch belong to it. The comment already calls it a scope, so the type name is misleading. Related classes are switching their fields, constructor parameters and lambda signatures from GlobalSearchLifecycle to kotlinx.coroutines.CoroutineScope, including the one in the app.ui package that this file imports. So the cast here has to follow, or it would target a type the rest of the code no longer passes around.

The fix I want is to retype the local and its cast and to swap the import. I could also rename the variable, but it is already called scope, which reads fine. Behaviour should not change: the same object is stored in L$0 and handed to the transitions. I still need to check that whatever gets stored in L$0 is really a CoroutineScope, or the cast fails at runtime. A test should collect a scroll edge and confirm the fade launches still run under the collection's scope without a ClassCastException.